Starting a chat from a user's profile is inconsistent: the chat opens for one identifier while its title comes from another, so the title can show the wrong person. The session navigator's permission checks also need to match how other screens now ask permission questions.

Right now `launchForUser` passes `user.getUserId()` as the chat target but builds the title by running `NameFormatter` on `user.getId()`. The inline comment itself admits the split. That is the bug: two different keys for one screen. I will make the chat target `user.getId()` and take the title straight from `user.getDisplayName()`. Then target and title come from the same `Profile`, and formatting stays in one place rather than being rebuilt from an id. I probably should check whether other callers of `launchScreen` still pass `getUserId()`.

The permission calls in this class also need to follow the checker's current style. `canAccess` will ask `PermissionChecker.canChatWithUser(user.getEntity())` instead of a bare id check. The user-list button flag will go through `hasPermission`, as other screens already do for flags like `alwaysImageOnPostToFeedChannel`. A test should pin down three things: the id passed to `launchScreen`, the title equalling `getDisplayName()`, and `canAccess` delegating with the profile's entity.